Several fragments use the meaningless lambda parameter name `it1` when reading a fragment argument, as in the "id" argument passed to `searchReservesF` and `searchReservesN`. Readers have to trace back to learn what the value is. Rename these parameters after the argument they hold, without changing behavior.

In `NjfwsAppointmentProcessedFragment`, both `onFailRetry` and `onLoad` read `arguments?.getString("id")` and pass it through a `let` lambda whose parameter is named `it1`. The name says nothing about what it carries, which is the id handed to `searchReservesF` and `searchReservesN` along with "农机" and "1". The same pattern shows up in `WRJManageFragment`, where `it1` holds the "ispName" argument. I want to name each parameter after the argument it holds, so `id` here and `ispName` there.

I could replace the lambdas with plain `it`. In `WRJManageFragment` that would not work, because the outer `let` already uses `it` for ispId, and inner shadowing would be confusing. An explicit name is clearer and keeps things consistent across files. This is a pure rename. The call arguments, their order and the null-skipping `?.let` stay the same, so nothing new needs testing beyond checking that it compiles. Other fragments with `it1` probably get the same treatment.